The policy provider still takes the CAdES-specific `SignaturePolicy` from the cades package as the key when callers request a validator or generator. It also still hands out the older CAdES verifier when a CAdES policy is found for validation. The rest of the policy validation module, including the XAdES validators and the ignoring provider, is being aligned on `PolicyRuleType`, so the provider no longer fits its callers or its subclass. The provider's lookup API should accept `PolicyRuleType`. A CAdES policy matched for validation should be handled by the current CAdES validation class, so that CAdES and XAdES go through one consistent policy model.

Today `SignaturePolicyProvider` exposes `getValidator`, `getGenerator` and `findPolicyHandler`, all keyed on `com.sydenor.dsp.module.motor.cades.SignaturePolicy`. When `findPolicyHandler` locates a CAdES policy by identifier and type, it builds a `CadesSignaturePolicyVerifier` if `forValidation` is true. Otherwise it builds a `CadesGenerationPolicyValidator`, passing the policy details and `isEnforcePolicy()` in both cases. The mismatch is that `IgnoringPolicyProvider` overrides these methods and is moving to `PolicyRuleType`. With differing parameter types, its `@Override` annotations would no longer compile. The XAdES validators also refer to `PolicyRuleType` values such as `XML`, so the provider is the odd one out still tied to the old cades type.

My plan is to change the parameter type of all three public methods to `PolicyRuleType` and drop the now unused cades `SignaturePolicy` import. In the validation branch I will construct `CadesSignaturePolicyValidator2` with the same `(spd, isEnforcePolicy())` arguments in place of the verifier. I am keeping the method names and signatures otherwise intact. That keeps callers' call shapes unchanged apart from the argument type, and keeps the subclass overriding cleanly. The generation branch stays as it is with `CadesGenerationPolicyValidator`.

One risk is the casts. `getValidator` casts the handler to `AbstractSignPolicyValidation`, and `getGenerator` relies on generation handlers extending `GenerationPolicyBase`. I still need to confirm that `CadesSignaturePolicyValidator2` really is an `AbstractSignPolicyValidation`; otherwise `getValidator` fails at runtime with a ClassCastException. I also need to check how `type` is compared inside the lookup loop, because comparisons written against the old enum's constants must now line up with `PolicyRuleType`'s values. The debug log prints `type`, so its text will follow `PolicyRuleType`'s `toString`. Every caller that passed the cades `SignaturePolicy` needs updating, and these probably live in the CAdES signing and verifying paths.

A test should request a validator for a known CAdES policy identifier and assert that the result is a `CadesSignaturePolicyValidator2`. It should request a generator for the same identifier and assert a `CadesGenerationPolicyValidator`. It should also check that `IgnoringPolicyProvider` still returns `NullPolicyValidator` and `NoPolicySignaturePolicyValidator` when given a `PolicyRuleType`.